The use-case classes under bDomain.implementations are being renamed together, including the one that performs CacheFlushAction. The Koin factory for CacheFlushAction still points at the old name, so it must follow the rename and keep resolving the same flush implementation.

Today CacheFlushActionFactory pulls a BlacklistRepository from the scope and returns a ClearAllBlacklistUseCase built on it, ignoring any call-site parameters. That class is being renamed to DownloadBlacklistUseCase. Its constructor still takes the repository and it still extends BaseOutputUseCase and implements CacheFlushAction, so I only need to update the import, the constructor call and the KDoc so the comment names the class the factory actually builds. I am not adding a type alias or keeping the old name alive, because it would not match how the sibling definitions are handled.

The same sweep touches BlacklistReplacerFactory and BlacklistMergerDefinition, so I'll check that no other Koin module or test still refers to any of the old class names. A test should resolve CacheFlushAction from the container and check that the result is a DownloadBlacklistUseCase whose flush goes through the repository's resetBlacklist path.